Web pages in the welcome screen and the universal web view currently have the WebView store passwords typed into them; they should stop doing so. Also, leaving the welcome screen leaves its timeout running after the view is gone, so it can fire late.

In setWebView the WebSettings are set with setSavePassword(true), so the WebView keeps credentials entered into loaded pages. I want that off, so I flip it to false here and in UniversalWebviewActivity's matching setup, which probably shares the same settings block. Saving form data, DOM storage and JavaScript stay as they are. Other WebView setups elsewhere in the project probably need a look for the same call.

The countDownTimer is never cancelled when the fragment's view goes away. Its callback probably touches webview or other view state, which may no longer exist when it fires. Cancelling in onDestroyView ties the timeout to the view's lifetime. When the view comes back, the page loads again and starts a fresh timer, so there is no need to pause and resume it. I null the field and check for null before cancelling, because the timer may never have started. A test should destroy the view before the timeout ends, check that the callback never runs, and check that a recreated view starts a new timer.